The rate prompt after a finished level should hand off to the level-complete dialog the same way on every game screen. Today each screen's listener is written against a differently named callback and method, including the reset listener in the subtraction section. That blocks one shared rate prompt.

Right now `ResetActivityDismissListener` implements `RateAppHelper.RateDialogListener` and calls `activity.showLevelCompleteDialog()` from `onComplete()`. The other screens each do the same job against a different contract: `RateCallback.onRateComplete`, `Callback.onAction`, `OnRateListener.onRate`, and an anonymous `RateDismissListner.onRateDismiss`. A single `RateAppHelper.showRateDialog` cannot take all of these. I'm standardising on one `DismissListener` with `onConfirm()`, which the helper calls from its dialog's dismiss listener. It also gives listeners a default `onDismiss()` that the prompt never calls. Keeping a separate adapter per screen would only preserve the mess.

For this class, that means switching the `implements` clause and renaming the method. The body stays `activity.showLevelCompleteDialog()`. The `@Override` comment names an unrelated package and probably deserves a look.

The helper fires `onConfirm` on every close, whether "Rate now", "Later" or back. So the level-complete dialog should follow in each case. Only "Rate now" sets `IS_APP_RATED`. A test should check both.